The company detail screen crashes when the reported fund count is above 5 but fewer fund entries actually arrived. This happens for both the money-fund list and the non-money-fund list. The screen should show up to five funds from whatever was returned, without crashing.

In CompanyDetailActivity, the decision to truncate depends on companyPage.getHbSize() and getNbSize(). Once either count exceeds 5, the code calls hbFunds.subList(0, 5) or nbFunds.subList(0, 5). Those size fields are separate from the lists themselves. If the backend reports, say, 8 funds but sends only 3, subList throws IndexOutOfBoundsException and the activity dies. My fix is to cap the end index with Math.min(5, list.size()).

I could instead base the condition on the list size. I'm not doing that, because the reported count is what decides whether the title gets the jump arrow and the click-through to the full list. That still looks like correct behaviour, since more funds exist on the server. So the condition stays as it is, and only the slice is bounded.

I'm assuming hbFunds and nbFunds are non-null at this point; that still needs a check. A test should use a reported size above 5 with short lists, including an empty one, and expect no crash, all entries shown, and the jump arrow still set.